Subscribing to a hybrid offer never sends the parts the user picked: the subscribe request to `loyalty/feed/subscribe` always carries an empty list of chosen parts. When an offer requires a choice, the backend needs to know which parts were selected. Punch card subscriptions must keep working as they do now.

Right now `SubscribeToPromoUseCase.execute(promoId, type)` always builds `PromoSubscribeRequestNetworkData(promoId, type.name, emptyList())`. So the third field, which is meant for a hybrid offer's chosen parts, is never filled, whatever the user selected. The hybrid offer details already expose `needChoice` and `parts` with their ids, which gives the caller something to pass in.

I'll add a `hybridIds: Set<String>` parameter that defaults to `emptySet()` and convert it with `toList()` for the request. I'm not adding a separate hybrid-only method. The default keeps the `PunchCard` overload and any other callers producing exactly the empty list they send today. A set also stops a part id from being sent twice. Set iteration order decides the list order, and the backend probably doesn't care about it. Hybrid offer callers still need to be checked and updated to pass the selected part ids. A test should pin two things: punch card subscription still sends an empty list, and the given ids reach the request.